The day counts on the anniversary cards are wrong for upcoming dates. A date that is still ahead should show a negative whole-day count in red, and a past date a positive count in the normal blue. Today a date less than a day away, such as tomorrow, shows 0. After a card is edited, a future date shows as a positive number, so it looks the same as a past one. Users read these counts to see how long ago an event was or how long until it comes. The counts need to agree whether a card was just added or just edited.

MainFragment builds anniversary cards in more than one path, and they disagree. When cards are first built, it divides now minus the start date in milliseconds by 86400000 and truncates. Because now includes the time of day, tomorrow's midnight is less than a full day away, so the result is 0 instead of -1. After an edit, the refresh path wraps figHowLong in Math.abs, so a future date turns positive. The fix is to route every card path through DateFormatChange.figHowLong, drop the abs, and keep no +1 for these cards. figHowLong works in whole calendar days. The same rounding idea belongs in FigDateActivity, so a 23-hour day at a clock change still counts as a full day.

The existing edit test picks 2013-02-03, which is always in the past. That is why the abs path never showed up as a problem. I'll make it pick a date 120 days from today using fromToday, set the DatePicker from that string (the month is zero-based), and check the shown date, the stored date string and the count. A fixed calendar date would drift relative to today, so computing it from today keeps the test stable.

I'll add an assertCount helper that reads card_days and checks both the text and the text colour. It compares the colour against app.getResources().getColor of R.color.red or R.color.my_blue. I expect the colour already follows the sign of the count, but that still needs a look, since a wrong sign used to hide it. A new test adds one card for tomorrow and one for three days ago. It expects "-1" in red and "3" in blue. The tomorrow case pins the old truncation bug directly, and the edited card at "-120" in red pins the abs bug. I'm assuming the cards come out in the order they were added; I should confirm that before relying on the card indexes.